The PPN and UID summary labels in the PP config detail panel append " ..." after the fifth entry even when there are exactly five records, so users wrongly think entries are hidden. The ellipsis should appear only when records really remain unlisted.

Both loops append a formatted "#0x%03X " entry for each record, then check i > 3. When that holds, they add " ..." and break. So the fifth entry, at index 4, always gets the ellipsis, whether or not anything follows it. With seven devices that output is correct: five entries, then " ...". With exactly five records it is wrong, because nothing is omitted. The device PPN list and the user UID list share the same off-by-one, so both need the same correction.

The least disruptive fix keeps the break at index 4 but also requires i + 1 < length, meaning another record is actually left over. The order of appending the entry and then checking stays the same, and so does the five-entry cap. A test should pin down several counts. Four or fewer records should show no ellipsis. Exactly five should list all five with no ellipsis. Six or more should list five, then " ...".